The click and observer handlers in the task screens, camera and network callbacks are built on a custom callback interface and a sentinel "void" result object. That interface comes from several different packages (functions, functional) and the sentinel from several (core, results, common). The handlers should plug directly into standard Kotlin function types so they work with ordinary Kotlin and LiveData-style APIs without the extra adapter layer.

RateTaskClickHandler implements ResultCallback and returns VoidResult from every branch of its kind switch after logging the tap and posting the task to successLiveData. Its siblings do the same. Some import ResultCallback from functions and others from functional. Some return VoidResult as an object and others return VoidResult.INSTANCE, drawn from core, results or common. That scattering is the need: the handlers are plain one-argument functions but are tied to a bespoke interface and a custom sentinel. I'll have each handler implement the Kotlin function type (Any?) -> Any? directly and return Unit. Keeping a shared alias type would only preserve the indirection.

The behaviour inside each branch stays the same, including the cast that runs before the kind switch and so throws on a payload that is not a MyTechTask. Callers that compare results to VoidResult probably need a look. Call sites that accept ResultCallback also need a look. The navigation-event handlers also move to HandledEvent and getContentIfNotHandled. A test should check that invoking with a task sets successLiveData and returns Unit for kinds 0, 1 and any other value.